The connect and readObject methods of StubDelegateImpl use local names that say nothing about what they hold. A boolean called flag marks connection failure, and a byte array called abyte0 holds the type bytes read from the stream. Anyone reading or tracing connect has to work out what flag means before understanding why a RemoteException is thrown. I want these locals renamed so that each name states its role. Behaviour, trace output and exception messages must not change. The same kind of cleanup is going into PortableRemoteObject, and this class should read the same way.

In connect, a local boolean starts false. It is set true on several paths: the stub already has a delegate on a different ORB, the tie is null, the tie is connected to a different ORB, or an Exception is caught while connecting. After those branches, a single check on it throws RemoteException with the message "CORBA BAD_OPERATION 0 connecting" followed by the stub class name, or "<null>". The variable is named flag, so the final check and the comment above it don't say what is being flagged. In readObject, the length-prefixed type bytes go into abyte0 and are then copied into typeData.

I'm renaming flag to failed because every assignment is exactly a failure case, and "if failed, throw" reads correctly. I'm renaming abyte0 to typeBytes because the array is copied straight into typeData and its length becomes typeLength. I considered bigger changes, such as throwing at each failure point instead of carrying the boolean, or changing the message so it no longer names BAD_OPERATION for every cause. Both would change what callers see and where tracing ends. The existing comment even calls out the single shared message as how things work. So this stays a rename only.

Nothing else in the method logic moves. The trace point strings such as "connect:276" and "connect:402" stay the same. The comment that mentions the variable must be updated so it names failed rather than flag. I need to make sure no other local or field in the class is called failed or typeBytes, which would shadow or collide. It is also worth checking that abyte0 is not referenced again further down readObject, past the copy. The matching renames in PortableRemoteObject (remote1 to stub, tie1 to loadedTie, class1 to narrowTo) follow the same convention.

Tests should show the behaviour is unchanged. Connecting a stub already bound to a different ORB, or one with a null tie, still throws RemoteException with the same message text. A successful connect still sets the delegate from the tie. readObject still fills typeData with exactly typeLength bytes matching what is in the stream.